The status callback in the clean-result flow does not build against the current ad, logging and reporting libraries. It still imports Consumer and AdStatus from their old packages, still uses the old logger type from the view model, and still sends its three analytics events through a reporter method that has been renamed. The callback should compile and behave exactly as it does now against the current APIs. The same events should fire with the same parameters, and the one branch that signals completion should still invoke the callback with true.

AdStatusCallback implements Consumer. In accept it casts the incoming object to AdStatus, fetches a logger from the view model and switches on the status. Three branches each decode a byte table into an event name and pass it to Reporter.report, with this.viewModel.getEntity().param as the parameter. The last of these branches also calls callback.invoke(Boolean.TRUE). The problem is that its dependencies have moved. The ad library's Consumer and AdStatus types are now under the ad2 packages. The logger now comes from the util.log package, and SydaLinViewModel.getLogger is being changed to return VLog.AppLog. The reporting entry point the neighbouring code moves to is Reporter.trackEvent.

The fix is a plain migration. I change the imports to the new Consumer, AdStatus and VLog locations. I retype the local logger as VLog.AppLog so it matches the getter. I switch the three Reporter.report calls to Reporter.trackEvent with the same arguments. SydaLinViewModel does one "if_ad" report through Reporter.EventLogger.log instead, so that is a second spelling of a report call in the codebase. For these per-status events I stay with trackEvent, which is what AdResultListener, SydaLinFragment and the view model's own event helper use, so these events go the same way as the rest of that code.

I leave the decoding loops, the XOR keys and the branch structure untouched. The getEntity dereference still throws if the entity was never assigned, and I am not changing that here. Other files change alongside this one: AdResultListener gets the same Consumer import and the reporter rename, the fragment moves to the new AdManager API, and the view model moves to the new AdManager and logger APIs. A test should drive each reporting status through accept. It should check that trackEvent receives the entity's param, and that only the completing branch invokes the callback, always with TRUE.